The store screen gives no way to mark a store as a favourite. The app already has a favourites list reachable from the menu, but a user can't add the store they are looking at to it, or take it back off, from that store's page. When favourites are enabled for the mall, the store screen should let the user toggle the store in and out of the favourites kept on the device. It should show whether the next tap adds or removes, confirm each action briefly, and survive a restart. When favourites are disabled, nothing about them should appear.

Today the store fragment sets up contacts and the showcase in its view setup, then the coupons button. Nothing touches favourites, even though an EntityLoader already stores entities on the device. It offers existe, salvar and removerPorEntidadeId keyed by entity id, and the favourites list screen probably reads from it. What's missing is a control in the store layout wired to that store. I'll add a loja_frag_bt_favorito button to the layout and initialise it next to the contacts and showcase. If the button isn't in the inflated layout, it just returns. If RalratroApp.isFavoritesEnabled() is false, the button is hidden.

The button label reflects state: loja_favoritar when the store isn't saved and loja_desfavoritar when it is. On click I check the state again through existe instead of trusting a cached boolean, because the list screen can remove the store in the meantime. Removal can throw ErroAoExcluirEntidadeException. In that case I show erro_excluir_loja_tente_novamente and re-read the state, so the label never lies. existe can throw ErroAoBuscarEntidadeException; I treat that as not favourite, which is the least surprising fallback. Ids are passed as String.valueOf(loja.id), because the loader keys by string. A Snackbar anchored on the button confirms the add or the removal. The loader takes the application context so it doesn't hold onto the fragment.

Beyond the layout, I need the new strings for both labels and both confirmations. The error string may already exist from the list screen; that still needs a look. The test should open a store, see the "favoritar" label, tap it, and see the label flip. It should then close the database, open favourites from the menu, and find the store listed. Tapping that row should reopen the store, and tapping the button there should leave the loader empty. A second test should cover a favourite whose store no longer exists.